The capture screen that scans codes with the camera talks to its decode thread using bare numbers: 7003 for a successful decode, 7004 for a failed one, 7005 to ask for a decode and 7006 to tell the thread to quit. Nothing in this file links those numbers to what the decode side expects. A reader cannot tell what they mean, and if the decode side ever changes its codes this screen will quietly stop working. The screen should use the named message codes the reader already defines, and scanning should behave exactly as it does today.

Right now CaptureActivity sends and handles decode messages as plain integers. In onHandleMessage, case 7004 puts state back to ScanState.PREVIEW and asks VoiceManager for another preview frame, tagged 7005, aimed at decodeThread's handler. Case 7003 removes any pending 7003 from APP, sets ScanState.SUCCESS and passes the Result to handleDecodeResult. On shutdown the screen sends 7006 to the decode thread and joins it. It also clears 7003 and 7004 from the current handler, both there and when previewing stops. Preview start and restart request frames with 7005 as well.

The trouble is that each of these numbers is a contract with the decode thread, and here it is written out by hand in several places. ReaderState probably already carries these codes as MSG_SUCCEEDED, MSG_FAILED, MSG_DECODE and MSG_QUIT. My plan is to refer to those names everywhere this screen uses the matching number. Before switching, I still need to check that each constant really holds the value the literal has today: 7003 for succeeded, 7004 for failed, 7005 for decode, 7006 for quit. If any of them differ, the switch-case match changes, and so does what the decode thread sees.

I could add private constants inside the activity instead, but that only renames the duplication. The point is to share one definition with the code that sends and receives these messages. Using switch cases on the constants also requires them to be compile-time constants. If they are static final ints this compiles without trouble, but that needs confirming too.

I am leaving 7001, used for auto-focus, and 7011, sent and removed around the refresh runnable, as they are. They are not part of the decode reply set, and I don't want to widen this change without knowing where those codes are defined. Every occurrence of the four decode codes has to move together: the handler cases, the removeMessage and removeMessages calls in both cleanup paths, the quit message, and the three requestPreviewFrame calls. If one literal is missed and the constant's value ever changes, that path would silently diverge from the rest.

Testing should show that behaviour does not change. A failed decode should lead to a fresh preview frame request in PREVIEW state. A successful decode should reach handleDecodeResult with the Result and leave the state at SUCCESS. Closing the screen should make the decode thread exit, so the join returns. After preview stops, no stale success or failure message should remain in the handler's queue.